On the progress screen shown after an edit finishes, the play button for the new output can start playback but cannot pause it. When the song service is already running, each press of the button just plays again, so once the trimmed file is playing the user has no way to stop it from this screen. The button should act as a play/pause toggle: the first press plays the freshly saved output, and a press while it is playing pauses it. A test should confirm this behaviour.

Today progressShowActivity has two places that handle play presses. Each checks AudioTrackLoader.isServiceRunning for SongService. If the service is running, it calls SongService.instance.play(); otherwise it starts the service with an intent. So when the service is already up, every press asks for play again, and nothing pauses. The screen already sets PlayerState.isPaused to false before this branch, which also points toward "always play".

I want the decision in the service, not in the activity. The service owns mediaPlayer and already has play() and pause(), and pause() checks isPlaying itself. A small togglePlayback() method on SongService pauses when mediaPlayer.isPlaying() and otherwise calls play(). Both play branches in progressShowActivity then call it in place of play(). The alternative is to check SongService.mediaPlayer.isPlaying() in each activity branch, but that copies the same condition into two handlers that can drift apart. The branch that starts the service stays as it is. A fresh start should still begin playback, and play() probably loads the selected track, so the first press plays the new output and not a stale one.

The test drives a trim to completion and waits until topActonButton is visible and the servicestart job has stopped. It then tells the shadow ActivityManager that SongService is running, so the click takes the running-service branch. The first click on output_play should leave mediaPlayer playing, with SongService.instance.loadedPath equal to the Trimmed/Tune.mp3 output. The second click should pause it. This covers the path that was broken before and confirms the correct file is loaded.